The update screen still builds its column spacing through an arrangement helper with an unclear name, called as a single-letter method. Other screens are moving their column arrangements onto the standard Compose foundation `Arrangement` API. I want this screen to do the same, so spacing reads clearly as "spaced by N" and matches the rest of the codebase. The layout must look exactly as it does now.

Right now `UpdateScreenContent` imports `v.Arrangement` and calls `Arrangement.g(12)` for the outer column and `Arrangement.g(spacing)` with a spacing of 8 for the inner one. Both feed `ColumnLayout.a` together with `AlignmentKey.p`. The name `g` says nothing about what it does. Judging by how it is used, and by the other screen that now calls `Arrangement.spacedBy(f)` in the same spot, it probably builds an evenly spaced vertical arrangement. I'll confirm that in the project before I rely on it, so the swap keeps the layout the same. The other screens use `androidx.compose.foundation.layout.Arrangement`, so I'll do the same here rather than renaming the local helper. One arrangement type across all screens is easier to read than two.

The inner column stores the result in a local typed as `SpacedAligned`, so I need to check that `Arrangement.spacedBy(float)` returns something assignable to that type, or the build breaks. The same goes for whatever `ColumnLayout.a` accepts as its first parameter. Once nothing else here uses `v.Arrangement`, that import can go. A screenshot or layout test should pin down 12 and 8 units of spacing between the children.